The fan-level test in DreamlinerFanControllerTest is flaky. It sends a single fan-level broadcast, and if the monitor has not registered its listener yet, the broadcast is lost and the wait times out. The test should reliably see the expected signals whatever the registration timing is.

Right now awaitSignals sends one ACTION_UPDATE_FAN_LEVEL broadcast carrying the fan_level extra. It then polls up to 100 times, idling the main looper and sleeping 20 ms between checks, until monitor.activeSignals() equals the expected set. The monitor probably registers its receiver from the fan connection's background scope. So that registration can land after the broadcast has already gone out. When it does, no later broadcast arrives and the loop simply runs out.

My fix is to move the send inside the loop so the level is rebroadcast on every iteration until the monitor reports it. I'm also raising the bound to 250 iterations to allow for slow registration. Blocking on registration directly would need a hook into the monitor or the scope. Resending keeps the change local to the test helper. Repeated identical levels should be harmless because the expected signal set depends only on the level. A comment will explain why the level is resent.